The blur region overlay is supposed to fade its border in and out when fadeIn() and fadeOut() are called, but the fade does not actually drive the border drawing: the border and dashed outline never smoothly change opacity. On top of that, the dashed outline does not start out invisible like the solid border. The overlay should start fully transparent and reliably animate both outlines together over the existing 200 ms fade, so the region appears and disappears smoothly.

Right now fadeIn() and fadeOut() build an ObjectAnimator from the string "alpha" on this view. That relies on reflection to find an int setter named setAlpha, but the only setAlpha a View has takes a float and controls the whole view's opacity. Nothing in this class links the animated value to the private int alpha field or to borderPaint and dashPaint, so the paints keep their initial alpha and the fade does nothing for the outlines. In init, the last alpha call targets borderPaint right after the dashPaint setup. My guess is that it was meant for dashPaint, and that the border paint gets its alpha earlier in that method, but I still need to look at that. The effect is that the dashed outline probably starts fully opaque.

I'll define a static Property<BlurRegionView, Integer> and pass it to ObjectAnimator.ofInt in place of the string. Its getter returns the alpha field. Its setter stores the value, applies it to both borderPaint and dashPaint, and calls invalidate() so onDraw repaints. This keeps the name clash with View's float alpha out of the picture and skips reflection altogether. Adding a public setAlpha(int) overload would sit confusingly next to View.setAlpha(float). A ValueAnimator with an update listener would also work, but the Property keeps the ObjectAnimator calls nearly the same. I'll also change the init call so dashPaint starts at the same alpha.

The fade still starts from fixed endpoints and does not cancel an animation that is already running, as the existing comment notes, so a fadeOut partway through a fadeIn jumps to 255. A test should check that both paints start at alpha 0, that both reach 255 after fadeIn and 0 after fadeOut, and that the property getter reflects the last value set.